Several coroutine endpoints in the suspend e-coupon Retrofit interface declare the generic ReturnCode as their response type. These are getting a campaign member's barcode, GetMemberECouponStatusList, SetECouponVerify and GetECouponDetail. Each of them returns a richer payload than ReturnCode can hold. As a result, callers that await these suspend functions cannot get at the barcode, status list, verify result or coupon detail as typed data. Each endpoint should expose the model that its response actually carries, so the coroutine-based coupon code can use the real data.

Today four suspend functions in ECouponServiceKt return Response<ReturnCode>. These are the barcode call that takes eCouponSlaveId, supportVersion and isToVerify, getMemberECouponStatusList, setECouponVerify and getECouponDetail. ReturnCode carries only the generic envelope, so Gson drops the endpoint-specific fields. The Rx side already shows what GetECouponDetail really returns: the Flowable-based ECouponService is gaining a getECouponDetail typed as ECouponIncludeDetail. The client facade wraps it with the same type, and that facade also imports ECouponStatusList for the status-list call.

My fix is to retype each method with its proper model from com.torlanix.data.model.ecoupon. The barcode call gets CampaignMemberBarcode, the status list gets ECouponStatusList, verify gets ECouponVerify and detail gets ECouponIncludeDetail. I also drop the ReturnCode import, since nothing in this interface uses it after the change. I am not wrapping or adapting ReturnCode, because the Rx interface already maps GetECouponDetail to a concrete model, and the suspend interface should agree with it. The paths, HTTP methods and parameters stay exactly as they are. Only the generic type argument changes.

Any caller of these suspend functions that reads ReturnCode fields now has to compile against the new types. I need to check those call sites, probably in the coupon repositories, and adjust them. I should also confirm that each model still exposes whatever status or message fields the callers check. A test should mock each endpoint with a realistic JSON body and assert that the parsed body is the typed model with its payload fields filled in, for example the detail's coupon data and the status list entries.